The concierge reservation tests do not cover a new reservation that fails because its time slot gets booked while the resident is on the review screen. Here the service should refuse the booking. The app should show "This time is no longer available. Please choose another time." and keep the review screen open. No reservation should be created. Today the test ends with a weak check that a reservation with no charges hides the pay button. It should cover this race instead, because residents can hit it whenever a property books the same amenity.

Right now the end of this cancellation test opens the concierge reservations list, picks "Grill Station", and asserts only that the pay button is GONE. That says little, and the flow it leaves untested matters more. A resident picks a time, and before they confirm, the property books the same slot. The fake ResidentWebService answers from its in-memory data document. So if I append a Booking element to the grill amenity (Id 12) after the time has been picked, the reserve request should be refused the way a real conflict would be.

I drop the pay-button check and go through the new-reservation steps. I open a new reservation, choose Grill Station, and wait until the service has seen GetResourceDetails so the options screen has its data. Then I pick day 2 and go on to the time screen. I wait for "11:00 AM" and click it. On the review screen I insert a weekly Booking from 11:00 to 12:00 on that weekday, using format(dayAt(2, 11), "EEEE"), and press reserve. Injecting the conflict only after the time list is loaded keeps the slot selectable. It also means the refusal comes from the reserve call, not from filtering on the client. I think that is the more realistic race.

The test should pin down three things. The exact dialog message appears. After the positive button is pressed the user stays on ConciergeReservationNewReviewFragment. Nothing is stored, so the reservation count under the parent of reservation "9001" is still 3. I'm assuming that count is the baseline at this point in the test; I still need to check it against the earlier cancellation steps. I also still need to check that the service really rejects overlapping bookings with the error the app maps to that message.